When the server answers a pull or push with exactly HTTP 400 (Bad Request), the command line treats it as a success. It reports no error even though nothing was pulled or pushed. A 400 should count as a failure, the same as any higher status, so users are not misled into thinking the operation worked.

The pull and push commands read the ERROR and STATUS_CODE entries from the handler's response. They report failure when there is an error, when there is no status code, or when statusCode > HttpStatus.SC_BAD_REQUEST. The strict comparison is an off-by-one. A 400 response falls through as success, while 401 and above fail. The pull comment even describes the rule as "above 400," and it says this rule is the same one the list command uses. Changing the comparison to >= is the minimal fix, and I also update that comment. The list command probably has the same boundary, so it still needs a look, but I am keeping this work to pull and push.

For the test, I have the embedded HTTP server return a configurable status, not a fixed 200, with 200 as the default so the existing tests keep working. The new test configures a content ID, writes an index.html so push has something to send, sets the status to 400 and returns a JSON body. It then asserts that pull reports "Application pull failed." and that push reports the ERROR_CMDLN_PUSH_FAILED_0 message.